The SDK exposes implementation classes such as CardRegistrationServiceImpl and the payment portal handler as public API. Parameter names also vary for the same concept across services and APIs (id vs customerId, paymentId vs transactionId). The internals should be hidden from SDK consumers and the naming made consistent, so the public surface is clean and call sites read uniformly.

CardRegistrationServiceImpl is a public class today. It calls launchPaymentPortal with named arguments paymentId and listener. The PaymentPortalHandler interface declares them as transactionId and resultListener, and TopUpServiceImpl passes paymentOrderId. So the same value, the card registration id or payment order id, has three names. I am marking the impl classes and PaymentPortalHandler internal, since consumers should go through the service interfaces. I am also settling on paymentAction, paymentMethod, paymentTargetId and paymentPortalResultListener, the first two of which match what the call sites already use. Named arguments must match the interface exactly, so every caller has to move in step with the rename.

In this file I also rename the deletePaymentCard argument from id to customerId. That depends on the CardRegistrationApi parameter being renamed too, which I still need to check. The sibling renames of logMessage to developerMessage and the repository accessors land in other files. A test should mainly confirm the build compiles and that card registration still passes cardRegistrationId through to the portal.